The Past Life and Celebrity Match screens have nothing behind them yet. Users should be able to open a gradient-processing screen from either entry point, have their photo processed, save the result, and leave again. That needs a presenter the dependency graph can supply.

The AppComponent interface exposes one provision method per presenter, such as provideGradientCameraPresenter and provideNavigationStubPresenter, and fragments probably pull their presenters from the component through these methods. The navigator is getting PAST_LIFE and CELEBRITY_MATCH routes to a GradientFragment, which will need a GradientPresenter. Without a provision method on the component, that fragment has no way to get the presenter out of the graph. So I add the import and a provideGradientPresenter() method next to the existing GradientCameraPresenter one, following the pattern the interface already uses instead of adding a separate subcomponent.

For the presenter to be constructible, its dependencies must be bound. These are probably the gradient use cases (GetGradientIndexesUseCase, ProcessGradientImageUseCase, SaveResultUseCase) and the analytics ones (LogGradientSavedUseCase, LogGradientBackUseCase). That is why RepositoryModule also gets a @Singleton binding of GradientRepositoryImpl to GradientRepository. A build that runs the annotation processor is the real test here. The generated component has to resolve the full chain, and a fragment launched through either route should receive a working presenter.